The ItineraryItemBinding2 binding uses a field named descriptionText for its single styled text view. That name does not fit the view it holds, which sits in a circle-avatar layout. Other generated bindings are being renamed to match their layouts, and this one needs to follow so the code reads and compiles consistently.

ItineraryItemBinding2 extends CircleAvatarTextBinding. Its constructor clears the binding tag on rootLayout and on descriptionText. In executeBindings, when dirty bit 0x01 is set, it applies the "journifyDescription2" style and the "cyratroBlack" color to descriptionText. The parent class is probably renaming that view field to avatarText. If so, descriptionText no longer resolves here, and every reference in this subclass has to follow. Sibling bindings are getting the same treatment, for example addressText in DividerItemBinding3 and the ordinal names in HomeCardBinding.

The fix is a straight rename of the one setTag(null) reference and the two TextStyler calls. Behavior stays the same: the same view gets the same style and color under the same dirty-flag condition, and rootLayout is untouched. I still need to check that CircleAvatarTextBinding actually declares avatarText, and that no other subclass or caller uses the old name. A test should inflate the binding and confirm that avatarText has a null tag and gets the expected style and color after the first bind.